The Wrapper branch of RegistryParseConsumer dispatches each child element to helpers whose names do not say what they do. WrapperSetter writes a parsed string straight into the wrapper builder, and WrapperResultConsumer receives a parsed child class for the wrapper. Readers have to open each helper to learn its role, and the inline comment repeats the vague name. I want these wrapper helpers named for what they do, with the comment kept accurate. Dispatch, selectors and error sinks must behave exactly as they do today.

In the Wrapper branch, `parseMain` matches `value3` case-insensitively against child element names. VastAdTagURI and BlockedAdCategories are parsed as strings. The value goes through `WrapperSetter(builder, 3)` or `WrapperSetter(builder, 4)`, and parse failures go to `StringConsumer(trackers, 5)` or `StringConsumer(trackers, 6)`. AdSystem, ViewableImpression, AdVerifications and Creatives are parsed as classes and handed to `WrapperResultConsumer(builder, trackers, n)`, with n set to 1, 2, 3 and 0. Neither name shows that the first writes into the builder and the second handles a parse result. The comment above the VastAdTagURI branch also names WrapperSetter.

I am renaming the two types to WrapperBuilderSetter and WrapperParseHandler. I am not merging them into one class, because the string setters and the class handlers take different constructor arguments and plug into different parser calls (`parseString` and `parseClass`). Keeping them apart keeps the selectors unchanged. Every call keeps its integer selector and its `builder`/`trackers` arguments, and the VastAdTagURI and BlockedAdCategories calls keep their `Objects.requireNonNull(builder)` guard. The Error branch and the Impression branch using `ResultListCollector` stay as they are. The comment is updated to the new name so it does not go stale.

The class declarations have to be renamed alongside this edit. Any other references across the project probably also need a search. A test should feed a Wrapper with each of these children and check that the builder receives the same values as before. It should also check that a failing VastAdTagURI or BlockedAdCategories still reports through `StringConsumer` with selectors 5 and 6, which log "Unable to parse VastAdTagURI" and "Unable to parse BlockedAdCategories".